In BenefitsStateUpdater, visibility calls pass raw integers: 8 to hide the content group and the empty text, and 0 to show the content group. A reader has to remember what those numbers mean. The same pattern shows up in other UI classes being tidied alongside it. Replace them with Android's named visibility values so the intent reads directly. Runtime behaviour must stay the same.

BenefitsStateUpdater is the lambda that updates the benefits/invoices screen. On the empty path it hides contentGroup with setVisibility(8), whatever the slider says. On the other path it hides emptyText with setVisibility(8) so an earlier empty message does not linger, then shows contentGroup with setVisibility(0). These are the platform values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE gives the same integers and leaves the control flow untouched, including the uninitialised-binding throws. I am using GONE rather than INVISIBLE on purpose, because INVISIBLE would keep the views taking up layout space, and that would change behaviour.

This class needs android.view.View imported. I still need to check whether it already has that import, the way DashboardNavigationListener and SwitchObserver are getting it. Other classes with the same magic numbers, such as AccountMenuAdapter, get the same substitution. Since the constants are compile-time equal to the old literals, there is no new behaviour for a test to cover. If I add anything, it would check that the empty path leaves contentGroup GONE and the populated path leaves emptyText GONE and contentGroup VISIBLE.